The HTML browser control misreports its state. Once any load progress arrives, it stays busy even after the page has fully loaded. After a canceled navigation, its URL names the page that was never shown instead of the page still displayed. A quick NavigateTo followed by another call, or by Stop, can also send the browser somewhere other than the first request. Busy, url and navigation targets should match what the browser is actually doing.

Right now loadingProgressChanged sets busy to true on every progress event. It is cleared only when the location changes or a change is canceled, so a page that reports completion through progress still reads as busy. I'll derive busy from browser.getLoadingProgress() being below 100. locationChangeCanceled assigns e.getNewResourceLocation() to url, which is the rejected target. Reading browser.getResourceLocation() instead gives the location of the page still showing. It still fires id 1, so receivers still can't tell a cancel from a finished load, and I'm leaving that alone. NavigateTo stores the normalized URL in the url field, and the runnable reads that field later. Any NavigateTo or Stop that runs before the runnable changes the target. I'll capture the normalized URL in a final local, store it in url as before, and navigate to that local.

The other AxctHtml variant has the same three handlers and needs the same fixes so the two stay consistent. Tests should check three things. Busy is true at partial progress and false at 100. After a cancel, url equals the current location. Two quick NavigateTo calls each navigate to their own normalized target, even if the field changes before the first runnable executes.